The rakeProduct request in RakeCollector picks its threads through cryptically named scheduler references that are hard to read and check. It should plainly run its network work on the I/O scheduler and deliver results on the Android main thread, matching the other Rx call sites in the app.

Right now the rakeProduct chain calls observeOn(V5.c_2.a()) and subscribeOn(w6.e_2.c). It is unclear what those names are. Elsewhere they show up as the same pair, and the project is switching that pair to Schedulers.io() and AndroidSchedulers.mainThread(). So they are probably the I/O and main-thread schedulers, and I only need to name them directly. I'll use the fully qualified RxJava 3 names the way the other call sites do, so the threading can be checked by reading the code.

I'm keeping the call order as observeOn then subscribeOn. subscribeOn only moves the upstream subscription to the I/O thread, so emissions still reach ProductViewModelConsumer 4 and 5 on the main thread. The disposable still goes into the view model's disposables.

A test should override both schedulers through the RxJava and RxAndroid plugin hooks. It should check that rakeProduct is subscribed on the I/O scheduler and that both the success and error consumers run on the main scheduler.